If the app goes to the background while the registration screen shows "performing database update", and the update finishes before the user comes back, the app stays stuck on that screen when it returns. It never moves on to the main bottom-navigation screen. Returning to the app after a background update should carry on as if the user had never left.

Today RegistrationFragment registers its DatabaseUpdater.ACTION_DATABASE_UPDATE_COMPLETE receiver in onResume and unregisters it in onStop. A completion broadcast sent while the activity is stopped therefore reaches nobody. When the user comes back, onResume registers the receiver again, but the broadcast has already been sent, so the fragment waits forever. I'll keep the receiver alive for the lifetime of the view instead: unregister it in onDestroyView, which is still before binding becomes invalid. I'll also guard onResume with a receiverRegistered flag so that a pause and resume cycle doesn't register it twice. The dialog dismissal stays in onStop. The existing tolerance of IllegalArgumentException moves along with the unregister call, because the view can be destroyed before it ever resumed. Whether a navigation triggered by the receiver while the activity is stopped is deferred or applied safely still needs a look. The test requires the transition to happen by the time the activity resumes.

The email intent can throw ActivityNotFoundException when no mail app exists, and that is plausible under Robolectric, so I'll catch and ignore it there. For the test, Issue10Host has to expose its ActivityController so the test can drive lifecycle changes. The test waits for the statusText to show performing_db_update, then pauses and stops the activity. It then waits until the completion broadcast has been sent and idles. After restart and resume, it asserts that navigation reaches bottomNavigationFragment with a TRUE result.